Several Moshi JSON adapters in the app and foundation modules, including the one for RecordVideoInfo, import Moshi types under short or misleading aliases such as ar8, ue7, xg7, f21 and phe, or AdapterFactory, Adapter2 and MultiTypeHelper. Anyone reading or debugging these adapters has to keep translating the aliases back to the real Moshi classes. The adapters should use Moshi's own type names throughout, and comments should refer to real methods. Parsing behaviour, required fields and error messages must stay exactly as they are. Only readability changes.

RecordVideoInfoJsonAdapter currently imports Moshi, JsonReader.Options, internal.Util, JsonAdapter and JsonReader under aliases (ar8, f21, phe, ue7, xg7). Types and JsonWriter in the same file are imported under their own names. So the constructor takes an ar8, the class extends ue7<RecordVideoInfo>, every field adapter is typed ue7<...>, fromJson takes an xg7, and each null check ends in phe.unexpectedNull. The code works. The problem is that nothing in those names says what they are. A reader has to jump to the imports to learn that ue7 is JsonAdapter and phe is Moshi's internal Util. The sibling adapters have the same problem. SegmentedVideoInfo's adapter uses the identical alias set, and one of its comments even refers to "phe.f", which matches no method the file calls. ScriptAvatarConfigJsonAdapter and RectFJsonJsonAdapter use AdapterFactory, Adapter2, JsonReader2, JsonUtils and MultiTypeHelper instead.

I could swap the cryptic aliases for descriptive ones, in the style of the second set. Those names are misleading in their own way, though. JsonReader.Options is not a "multi-type helper", and Moshi is not an adapter factory in the sense a reader would assume. Fully qualifying every use would be accurate but would bloat lines that are already long, such as the moshi.adapter calls. Dropping the aliases and importing the classes by their real names is the simplest fix. It is also consistent with how JsonWriter is already imported in these files.

Each file then gets the same mechanical rename. In the imports, the "as" clauses go. The constructor parameter becomes Moshi, and the supertype and every adapter field become JsonAdapter<...>. The options table is built with Options.of, fromJson takes a JsonReader, and the eleven unexpectedNull throws in RecordVideoInfo's adapter go through Util. The key strings, branch numbers, reuse of videoWidthAdapter for the other Int fields, and the Types.newParameterizedType calls for the list and map adapters all stay as they are. The SegmentedVideoInfo comment should name Util.missingProperty, since that is what its return statement actually calls.

Name clashes are the edge case to watch. Importing Options, Util and JsonReader by their plain names could collide with a same-named class in the same package or with another import. A project-level Util is plausible. That still needs a look per package. If a clash appears, the compiler will flag it rather than silently resolving to the wrong class. Importing both JsonReader and JsonReader.Options is fine in Kotlin. The unnamed.Strings import is untouched. The remaining adapters that use these aliases need the same treatment so the codebase ends up consistent. I should search for both alias families, plus comments that mention them, before calling it done.

The generic type arguments are unchanged, and aliasing is purely a compile-time naming matter. So I expect identical bytecode-level behaviour: the same adapters are requested from Moshi with the same field names, and the same exceptions are raised.

A test should pin that down rather than the names. For RecordVideoInfo, a full JSON object should deserialize into the expected fields. An explicit null for a required primitive such as video_width should still fail with Moshi's unexpected-null error naming videoWidth and video_width. The same should hold for segmented_video and script_dialog_speaker. For SegmentedVideoInfo, a missing video_pts should still raise the missing-property error naming videoPts. A plain compile of every touched module is the other essential check, since that is where any import collision would surface.